The audio edit fragment is hard to read and review. Its `onViewCreated` is full of redundant casts: `this` is cast to listener interfaces it already implements, views are cast twice in a row, and strings are cast to `CharSequence`. The duration formatter writes constants as `(long)1000`. The view-cache lookup takes a parameter named `one`, which hides what it is. I want this code cleaned up so that it reads plainly and behaves exactly as it does today. This matters because the other fragments are getting the same tidy-up and should end up consistent.

Right now `onViewCreated` registers the fragment as listener on the range seek bar, the four clickable views and the volume seek bar, and casts `this` to the interface type each time. It reads `clip.status` into `volume`, puts it on the seek bar, and shows it as a percentage. `volumeBar` is fetched as `(SeekBar)((AppCompatSeekBar)findView(...))`, and `volumeText` as `(TextView)((TextViewNormal)findView(...))`. The text is set with `(CharSequence)(this.volume + "%")`. None of this is wrong, but each line carries casts that add nothing.

The listener upcasts are pure noise. `setOnClickListener` and `setOnSeekBarChangeListener` each take a single interface type, and the class declares `View.OnClickListener` in its header. The `CustomRangeSeekBar.SeekListener` cast tells me the fragment already implements that interface too. Because the class is final, a cast to an interface it didn't implement would not compile, and the call sites compile fine without the cast. A `String` is already a `CharSequence`, and the String argument picks the `CharSequence` overload of `setText` without help, so dropping that cast changes nothing either.

The nested view casts need a little more care. With the inner `AppCompatSeekBar` and `TextViewNormal` casts gone, the local lines only check for `SeekBar` and `TextView`. In theory a layout with a plain `SeekBar` would now get a little further before failing. In practice the listener line for `seek_bar_volume` still casts to `AppCompatSeekBar`, so a wrong type still throws in the same method. `findView` can return null, and casting null succeeds either way, so that case behaves the same. In `onProgressChanged` I'll keep the existing `TextViewNormal` cast and only drop the `CharSequence` one.

In the duration formatter, `timeInMilliseconds` is a long, so `(long)1000` and `1000L` give identical arithmetic. I'll write the constants as long literals and keep the structure as it is. The documented cases have to hold: zero, negative, or 86400000 and above give "00:00"; 65000 gives "01:05"; 3725000 gives "1:02:05" with the hour unpadded. `String.format` or `TimeUnit` would also work. I'll keep the `Formatter` and `Locale.getDefault()` so the output cannot shift.

The cache method `findView(int one)` gets its parameter renamed to `id`, and that name goes through the map get, `findViewById` and the put. The logic stays the same: a lazily created `HashMap`, return null when `getView()` is null, and a stored null reads as a miss. CreateFragment's `findView` gets the same rename, and the other fragments are getting similar readability passes: named constants instead of raw `0` and `8`, descriptive local names, and dropped dead lines. Those are still worth a look to make sure they stay behaviour-preserving, but nothing in this file depends on them.

A test should pin down the formatter at its boundaries (0, a negative value, 86399999, 86400000, 65000, 3725000), since that is the only arithmetic I touch. For the view setup, a fragment test with a known `ClipInfo.status` should check that the seek bar progress and the "N%" text match, that setting the initial progress does not fire `onProgressChanged`, and that clicks on `img_close`, `img_done`, `img_delete` and `item_layout` still reach `onClick`.